Course rows in lists such as wishlists and category results are their own separate model. They should become ordinary course cards instead, so every list shows courses the same way. The wishlist's loaded-course filtering and its removal of a course must keep working after that switch.

Right now WishlistViewModel reads CourseRow.id in two places. It uses it to keep loaded courses, where the id must not be null, and to drop the removed course, where the id must match the given courseId. CourseRow is becoming an alias for CourseItem. On a CourseItem, id holds the card layout resource, such as R.layout.course_card, and the course itself is in courseId. After the switch, checking id against courseId would never match, so a removed course would stay in the list. The null check would also still not single out placeholders. Both places therefore need to read courseId. CategoryCoursesViewModel's getLoadedCourseRows has the same fix.

One edge case: a loading placeholder may have no courseId. The filter should skip it. The cast to CourseRow still throws if any other row type gets into the content, and that stays as it is. A test should cover removing a course from a wishlist. Only the row with that courseId should go away, and once nothing is left the state should become EmptyState.EMPTY.